The route book list adapter for devices, along with several other device and route book adapters, is built on an `AdapterModule` interface from a `module` package. These adapters should instead use the load-more support that BaseRecyclerViewAdapterHelper provides, so paging behaves the same across these lists.

Right now DeviceRouteBookAdapter extends BaseQuickAdapter over Route with a data-binding holder and also implements `module.AdapterModule`. The sibling adapters do the same: the FG and SG route book and import adapters, the gear profile lists and the bike computer list. CollectionVerticalAdapter has the same setup, but it imports the interface from `adaptermodule` instead. I want all of them on the library's own `com.chad.library.adapter.base.module.LoadMoreModule`, because that is the marker interface BaseQuickAdapter checks for when it attaches its load-more module.

The fix here is to swap the import and the implemented interface. It is a marker, so the class body should not need any changes. I still need to check whether anything in the project references the old `AdapterModule` type, or calls this adapter through it, before I drop those imports. A test should confirm that the adapter now exposes a working loadMoreModule.